Live push has several reliability problems. The microphone loop treats short or negative `AudioRecord.read` results as valid PCM, so error codes and partial buffers can reach the AAC encoder. Auto-focus settings are configured after the camera parameters are already applied, so they may never take effect. A failure to attach the preview surface is dropped silently. The camera always opens as the front one, even when the back camera is selected. Starting a push twice, or before audio is set up, is not guarded. Stopping does not wait for the encoder threads before the recorder is stopped. Streaming should start and stop cleanly and honour the chosen camera.

The audio loop reads into `recorderBuffer` and only rejects `ERROR_BAD_VALUE` or zero. Other negative codes, such as invalid operation or a dead object, and short reads all pass through to the encoder as if the whole buffer were filled. The encoder probably expects full frames, so I'll accept only a read whose length equals `recorderBuffer.length` and log everything else. That drops the occasional partial read. That is acceptable here and simpler than adding carry-over buffering. `startFlag` is read by the encoder threads and written from other threads, so it needs `volatile` to make the stop signal visible to them.

In `initCamera`, `SmileSizeUtil.configAutoFocus(parameters)` runs after `mCamera.setParameters(parameters)`. Any focus mode it sets on the local `parameters` object is therefore never pushed to the camera. I'll move the call before `setParameters`. The empty catch around `setPreviewDisplay` hides why preview never appears. I'll keep the early return and add a `Log.e` with the exception, and update the comment to match. In `surfaceCreated` the fallback path hardcodes `CAMERA_FACING_FRONT`, which ignores `isFront`. For example, after a switch to the back camera, a surface recreation reopens the front one. I'll pick front or back from `isFront`. That assumes these facing constants (0 and 1) are also valid camera ids on the target devices, as the existing code already assumes.

`startPushRTMP` builds a new `RtmpSessionManager` on every call. A second call while streaming would leak a session and spawn duplicate threads. Calling it before `audioRecord` exists would crash later. I'll return early if `startFlag` is set or `audioRecord` is null. I'm guarding here rather than at the callers so every entry point is covered.

In stop, the threads are interrupted, but `audioRecord.stop()` follows immediately. That can race with a read still in progress or with encoder work on freed handles. I'll join both threads after interrupting them, and restore the interrupt status if the join itself is interrupted. This relies on the loops exiting once `startFlag` is cleared or the thread is interrupted, which I still need to confirm. Otherwise the join would hang. A test should check that a short read is skipped, that a second start is a no-op, that stop returns only after both threads have finished, and that the camera opened in `surfaceCreated` has the facing chosen by `isFront`.